Nothing in the plant card tests checks the visible wording of the card's action buttons or of the community-guidelines popup. That popup appears when a user asks about a plant. If a label ends up empty or wrong, nothing catches it. Add a test that pins these words.

The existing tests in PlantCardTest open a card and click its buttons, for example the water flow through tertiaryButton, but none of them reads the text users actually see. The labels probably come from resources. A wrong string reference or a layout change could leave a button blank or mislabelled and every test would still pass. The same gap applies to the legal popup, which shows the community guidelines before compose opens, and to its agree and go-back buttons.

I'll add one test that opens the card and checks that primaryButton and tertiaryButton read "Snooze" and "Water". It then triggers the ask path through PlantIdPairLambda with the card's adapter, the plant id and a name. It awaits LegalPopupFragment via shown(), and checks that agree_button and go_back_button read "Agree" and "Go back". Because the popup appears asynchronously, the test has to wait for it with await rather than asserting right away. Going through the adapter lambda rather than a view click probably avoids depending on which view hosts the ask action. No production code changes.